The draw scope cannot tell callers which way the layout runs or where the middle of its bounds is. Painters that mirror content for right-to-left layouts need both: the direction, to decide whether to flip, and the centre, to mirror around.

Today DrawScope hands out its size from drawContext and offers fill helpers, but it has nothing for layout direction or centre. FlippingPainterNode checks getLayoutDirection() against Rtl and then scales by -1 around getCenter(), so the scope has to answer both. A scope that does not sit in a layout has no direction of its own, so I return LayoutDirection.Ltr as the default and leave the method non-final. That way a layout-backed scope can probably override it with the real direction. The centre, by contrast, never needs overriding, so I make it final.

The centre packs the same way as the size: width in the high 32 bits and height in the low, each as raw float bits. I unpack each half, divide it by two and repack it, masking the low half to 0xFFFFFFFF. Without the mask, sign extension would overwrite the width bits. A test should check that a 100×40 size gives 50 and 20 back through the same unpacking, and that zero size gives zero.